The drawer-category start test stops once the category screen has been started with the right category path. It never opens that results screen to see whether its rows actually get laid out and can be tapped. The complaint is that the list's extra bottom padding could push rows out of view, or make them zero-height, without any test noticing. The wanted test opens the results, checks that both rows are laid out inside the list's shown height, and taps where the second row is drawn. That tap should open its detail, showing the right title. Other result lists should be able to reuse the same check.

Right now aDrawerCategoryOpensItsCategoryWhoseResultsAreThatCategorysAlone taps the Vehicles row in the drawer, then the "all" row. It checks that the started intent carries categoryPath ["3517"] and stops there. The BrowsingCategorySearchActivityAlt it launches is never started, so the layout of its result list is never exercised. The padding at the list's end could overlap the rows, or a row could measure to nothing, and the test would still pass. The titles helper reads the titles from the adapter, so it shows whether the data arrived but says nothing about whether the rows were drawn.

I want to start the results activity and wait until titles reports two entries. After that, a shared check looks at the ListView from findResultsFragment. It should see at least count children, firstVisiblePosition at 0, each of the first count rows with a height above zero, and the top of the last of them above the list's height. The last condition is what proves the end padding sits under the rows and does not push them out. Then I tap the second child with tapWhereDrawn. That helper sends a real down/up pair to the root view at the centre of the view's visible rectangle, so whatever is drawn on top at that spot receives the tap. That is more honest than calling performClick or performItemClick, which would skip hit testing.

The tap starts a new screen. I start it as a FragmentActivity and wait until the TextView R.id.P3 shows the title of the item at position 1. I put the check in a top-level internal function next to the class, resultRowsLaidOutAndTheSecondOpens(results, count). MyAccountStartTest can import it for the favourite-sellers lists, where it runs with count 3 on both the seller's classifieds and his store's. The helper assumes the list really holds at least count rows and that the second row opens the detail, so callers have to know their data.

Row heights only mean something when text is measured the way a device measures it. Under Robolectric's legacy graphics, text measurement probably gives unrealistic sizes, so the height and top checks would prove little. The test method therefore gets @GraphicsMode(GraphicsMode.Mode.NATIVE), and the KDoc tells callers to do the same. I'll set the mode on the test method only, not the whole class, so the other tests keep their current mode. What this pins down is that the rows are laid out within the shown list and that a tap on the drawn second row reaches its detail.